The shared dialog helper in app.util does not build against the project's libraries. Its signatures and bodies use an unclear dialog type, c_2, with fragment-manager calls that are equally unclear. Its activity-alive check also comes from a toolkit package the project no longer uses. The helper should work with the standard androidx DialogFragment and FragmentManager API and with the project's ActivityUtils, with no change in behaviour.

Separately, the app needs a privacy-consent prompt. It should have a title, a message, agree and disagree buttons, and links to the service agreement and the privacy policy. It must stay open until the user chooses agree or disagree.

Today these public entry points in this helper take a c_2: dismissDialogSafely, showDialogInFragment, showDialogInActivity, their WithTag variants, and showDialog. dismissByTag looks the fragment up with fragmentManager.q0(tag) and only dismisses it if it is a c_2. forceDismissDialog reflects on c_2.class for "mDismissed" and "mShownByMe", then commits through r().k(dialogFragment, tag).r(). I can't tell what c_2, q0, r or k mean, and none of them is the androidx API the rest of the project uses. The activity-alive check calls ActivityUtils.isAlive from a toolkit package that other files are also moving away from in favour of com.blankj.utilcode.util.ActivityUtils.

I'll change every signature and cast to androidx.fragment.app.DialogFragment and do the lookup with findFragmentByTag. Everything else in the behaviour stays the same. dismissDialogSafely still ignores null and fragments that are not added. dismissByTag still leaves anything under the tag that is not a DialogFragment alone. The show methods still key on the runtime class name. showDialogInFragmentWithTag still returns false for a null or detached fragment. The activity path changes to ActivityUtils.isActivityAlive, which seems to be the utilcode name for the same check. I'll write the transaction as beginTransaction().add(dialogFragment, tag).commitAllowingStateLoss(). That matches the allowing-state-loss dismiss the helper already uses, and I can't read what the trailing r() meant. Because the reflection now points at DialogFragment.class, the field lookups target the real androidx class. If a field name is missing in the androidx version we ship, the existing catch still swallows the error and the commit runs with the flags unchanged. That is the documented behaviour, and I'm keeping it.

I considered just adding an import alias and leaving the bodies alone. But q0, r and k don't exist on androidx's FragmentManager or FragmentTransaction, so the bodies have to be rewritten anyway. Keeping the public method names means callers that pass real DialogFragment subclasses only need their own imports checked.

For the privacy prompt, the file already has a context field and builds Dialog-based prompts, so I'll add an instance show method with title, message, confirm and cancel text, plus a listener. The listener gets four callbacks: exit, agree, user-agreement click and privacy click. The dialog uses R.style.dialog, inflates LoginMsgDialogBinding and is non-cancelable, so back presses and outside taps can't skip the choice. The two link views only notify the listener and keep the dialog open, so the user can come back after reading. Agree and disagree dismiss the dialog first and then call back, so a caller that finishes the activity in onExit doesn't leave a window behind. A null listener would throw when any of these views is clicked, so callers must pass one.

This needs imports for Dialog and LayoutInflater. I still need to check that the binding class really exists at app.ui.binding.LoginMsgDialogBinding with tvDialogTitle, tvDialogMsg, btnOk, btnCancel, registerUrl and privacyUrl. Any caller that referred to c_2 or the old ActivityUtils will also need its imports updated.

Tests should pin down the following. dismissByTag dismisses a DialogFragment under the tag and leaves a plain Fragment in place. dismissDialogSafely is a no-op for null and for fragments that are not added. showDialog returns false when either argument is null. The activity variant returns false for a finishing activity. For the privacy dialog, a test should check that tapping the links calls the listener without dismissing, and that agree or disagree dismisses the dialog and calls onAgree or onExit exactly once.